Several host-side test classes and the start-up tool each carry their own copies of the same screen helpers. These helpers set the device offline, walk a window's views to collect the texts it shows, find a tile or a tappable view, and wait until the app reaches some state. The copies have drifted. One checks `isShown`, another checks only the view's own visibility, and a third prints instead of returning. Tests then read screens slightly differently from one another. The wanted outcome is one shared place for what the system and the user do on the host, so that every test drives and reads the app the same way.

In this launch test, `offline()` uses `shadowOf` to clear the active network info on the `ConnectivityManager`. A recursive `texts(View)` collects the non-empty text of every shown `TextView` under the decor view. The other test classes and the start-up tool have their own variants. `FormsHost` has `runUntil`, `texts`, `withText` and a `collect` that tests `getVisibility() != View.VISIBLE`. `DashboardTest` has a `tile` lookup by `Section` guid. `StartApp` has `printTexts`. None of this is about launching. It is about driving and reading the host, and `Host` already owns starting activities and running services. So I move these pieces into `Host` and widen its comment to cover taps, typing and reading screens, rather than keeping a test-support class per test file.

In `LaunchTest` I call `Host.offline()` and `Host.texts(...)` on the dashboard's decor view. The local helpers and the now-unused imports go: `shadowOf`, `ConnectivityManager`, `View`, `ViewGroup`, `TextView`, `ArrayList`. I also make `Host.start` generic and have it wrap `ClassNotFoundException` in an `IllegalStateException`. That keeps call sites in other tests and tools from having to cast or declare that exception. `start` also copies the intent before filling in the component, so the caller's intent is left as it was, and it idles after `setup()`. I add `Host.next(from)`, which starts the last started activity, so tests stop reaching through `ShadowActivity` themselves.

The helpers did not agree on visibility. `texts` here checks `isShown`, which covers the ancestors. The `FormsHost` `collect` only prunes on the current view's visibility while it descends, which ends up with the same result for a subtree that is walked from the root. I need the shared version to skip hidden subtrees. Otherwise hidden labels would make `containsAll` pass wrongly. I should check whether callers pass a `View` or an `Activity`. `LaunchTest` passes the decor view, and `StartApp` passes the activity, so `Host.texts` probably needs both overloads. `runUntil`'s failure message quotes the latest toast and the screen texts, and that is worth keeping once it moves.

The two tests should still pass unchanged. The splash must hand over to the dashboard action and finish. The dashboard must show "Zprávy", "SOS" and "Přihlásit". The deep link must reach the item detail. Those tests lock in that the move keeps reading screens the same way. Every other test that used the removed helpers, `FormsHost` users and `DashboardTest` among them, has to be switched to the `Host` versions and compiled against the new generic `start`.